On the DIY community screen, tapping the controls inside an expanded list row does nothing. The play icon, set-as-ringback button, set-as-alert-tone button and share button should each do their job when tapped, as they do elsewhere in the app.

DiyCommunityActivity already has handlers for the row actions: doPlayIconClick, doCrbtClick, doAlertToneClick and doShareClick. It has no viewOnClick(View contentView, View clickView, int listPosition, int type) callback, though, so nothing routes a tap from the row adapter to those handlers. My understanding is that the adapter tags each clickable control with a numeric type: 262 for play, 257 for ringback, 258 for alert tone and 260 for share. The activity is expected to dispatch on that type. I'll add the override and forward contentView and listPosition to the matching handler, calling the play handler with false, as other callers probably do. I won't switch on clickView ids, because the type codes are what the callback contract carries.

Any other type falls through and does nothing. That leaves room for controls this screen doesn't handle. I still need to check which interface declares viewOnClick and that the adapter really passes these codes. A test should tap each of the four controls and confirm the right handler runs for the right row position. It should also confirm that an unknown type is ignored.